The cast framework's binder-facing session provider, callback, proxy and state-listener interfaces return and accept the concrete wrapper class `ObjectWrapper`. They should use the `IObjectWrapper` wrapper interface instead. That lets any implementation cross these boundaries and keeps the signatures consistent.

Right now `SessionProviderBase.zza` handles transaction code 1. It reads a route string from the incoming parcel and calls `getSession` on it. It stores the result in a local typed as `ObjectWrapper`, writes the no-exception header, and then hands the result to `zzc.zze`. `getSession` is declared on `ISessionProvider`, and once that interface and its implementations such as `SessionProviderStub2` return `IObjectWrapper`, this local has to widen to match. Otherwise the assignment fails to compile. Nothing else in this dispatch method depends on the concrete class, so the import and the declared type are all that need to move.

The same rename has to cover every sibling: `ISessionCallback`, `ISessionProxy` and `SessionProxyStub`, `CastStateListener` and its stub, `SessionInterface`, `DiscoveryManagerWrapper`, and the places that build `ObjectWrapperImpl`. I still need to check that `zzc.zze` accepts the interface type. `getSession` can return null, so the null path through `zze` should stay as it is. A test should send code 1 with a route that yields no session and one that does, then check that the reply header and the written wrapper are correct.